Each screen posts to the server through a full address written out by hand, and those addresses disagree about the host. Pointing the app at another server means hunting down every call. All requests should resolve from one shared base address that can be changed in a single place.

Right now MineCollectFragment calls requestByPost with a complete hard-coded address ending in "AiXinBang_App/reserve_findToReserve.action". The other fragments and activities each carry their own literal, and the hosts differ between them. Some screens probably talk to a different server than intended, and any move of the backend means editing every file by hand. I want one base URL in a shared place, the util Constant class, and each call site should append only its action name, such as "reserve_findToReserve.action" or "login.do".

I am keeping requestByPost and its parameters unchanged. A wrapper that takes just the action name is tempting, but plain concatenation keeps each call site readable and leaves the shared request method alone. The edge case is the joining slash: BASE_URL needs to end at the app path with a trailing slash, because the suffixes have no leading one. I also need to look through the remaining files for any literal I missed. A test should check that BASE_URL plus a suffix produces a well-formed URL with exactly one slash at the join.